On the brand page, every brand shows the same hardcoded banner picture instead of its own image. Also, a description that fits exactly within the collapsed line limit still gets the show-more toggle and a line cap, which is pointless. Each brand should show its own banner, and the toggle should appear only when the text is actually longer than the limit.

Right now the banner branch checks that brand.getImageUrl() is not empty and then ignores it, passing a fixed CDN URL to Glide. So every brand with an image shows the same picture. The fix is to pass brand.getImageUrl() to load(). The empty-URL case still hides bannerView as before. The description check runs in descriptionView.post, after layout, so that lineCount is measured. It uses lineCount >= maxCollapsedLines, which means text of exactly maxCollapsedLines lines shows the toggle and sets maxLines to the same count. Expanding that text reveals nothing new.

I'll change the comparison to a strict greater-than and update the comment above it so it says "at most" rather than "shorter than". A test should pin down three things: text with exactly maxCollapsedLines lines leaves the toggle hidden, one more line shows it, and the banner loads the brand's own URL.